The map screen no longer matches the view model and map state it uses. It still calls a setter for the filter flag and reads a delivery count under an old name, so it probably fails to build. Bring the fragment in line with the current view model and state API so the map screen compiles again and behaves as before.

The fragment writes the filter flag through viewModel.setFilterActive in two places. One is the close-image click handler, which passes false. The other is the trip-completion path, which passes completeOblaDex && !viewModel.isProfileComplete(). The title logic switches on state.deliveryCount. Only the fragment needs to change, so the view model probably exposes filterActive as a writable property, and the state probably names the count deliveriesCount. I still need to confirm both. I'll assign filterActive directly and read deliveriesCount. I won't add a setter back to the view model, because the fragment should follow the current API rather than keep two ways to set the same flag.

Behaviour must not change. The assignment still has to happen before setMapControlsVisible, because that method reads filterActive, and the existing comment relies on that order. The count branches stay as they are. A test should check that closing the banner leaves filterActive false. It should also check that trip completion sets the flag only when the profile is incomplete, and that the title is correct for a count of 0, a count of 1, and the "3 / 5" subtitle case.